The static field in MainActivity that holds the AppInstallReceiver is named `rhelper`. The name says nothing about what it holds and reads like a leftover helper. Give it a name that matches its type and purpose, with no change in behaviour, so the activity's setup code is easier to read.

MainActivity declares a static AppInstallReceiver field called `rhelper`. During setup it creates the receiver right after registering the battery receiver, then calls its `registerReceiver` with the activity. The name is unclear, and it sits beside `batteryReceiver`, which is named for what it is. I'm renaming the field to `appInstallReceiver` so the two registrations read the same way. I'm keeping the type, the static modifier and the order of registration as they are, so nothing changes at runtime.

The field is static and package-visible. Other classes in the package could refer to `MainActivity.rhelper`, so I still need to search the project for that before renaming. Any unregister call, perhaps in a teardown method, would also need updating. This goes with similar naming cleanups elsewhere, such as `intent1` becoming `launchIntent` in the notification click receiver. No new test is needed beyond confirming the build compiles and the install receiver still registers on startup.